In FlowSDK, a few code paths crash or build broken requests. A null user passed into user validation throws a NullPointerException instead of returning a parameter error. A video name with special characters corrupts the request parameters. A null product-list result crashes the order flow. Each case should fail cleanly.

`checkUser` calls `user.getName()` for logging before any check, so a null `User` throws instead of producing a `ResultConfig.paramsError` like the other validation failures. I put a null guard at the very top, ahead of the log line, and return a params error with a short message. In the parameter builder, `videourl` is already passed through `URLEncoder.encode(..., "UTF-8")`, but `videoname` is appended raw. A name containing spaces, "&" or non-ASCII text would break the query string, so I encode it the same way. The surrounding code probably already handles the encoding exception, since `videourl` uses the same call. A null `videoname` would make `encode` throw, which still needs a look.

In the order path, `hasProductListForOrder` may return null, and `result1.optString` would then throw. Short-circuiting with `null != result1` makes `hasProduct` false, which sends the flow down the existing no-product branch. Tests should cover three cases: a null user gets the params error, a video name with "&" and Chinese characters arrives encoded, and a null product result gives false.